The track panel and the code around it name the same things in different ways. The coordinate of a GPS fix is spelled `latlng`, while newer track and map code spells a point `latLng`. The panel base class's setup hook and its resource lookups are named like plain getters, which hides that they read theme resources. The panel code should use one consistent spelling for a fix's point and clearer names for its setup and resource lookups, so track code reads uniformly. Drawing, colours, text sizes and heading labels must look exactly as they do now.

Today `PanelTrack` overrides `initPanel(Context)` to read its text size, text y offset and stroke width through `getDimensionValue`, and its two track colours through `getColorValue`. It then applies these to `textPaint` and `strokePaint`. `setHeading` reduces the degree modulo 360 and picks one of eight compass strings through `getStringValue`, formatting the degree into it with `MessageFormat`. The path building, the pointer placement and the bounds loop all read the fix position as `f.latlng` or `currentPoint.latlng`. The bounds loop skips fixes whose point is not `isValid()`.

I'm renaming three things together. The base panel hook becomes `initDrawing`. The resource helpers become `resolveDimension`, `resolveColor` and `resolveString`, because they resolve resource ids rather than return stored values. The `GpsFix` field becomes `latLng`, matching the `VLatlng` parameters named `latLng` in the new track bounds helper and the navigation entry point. Once those land, this subclass stops compiling until it follows, so the work here is purely mechanical. No logic in this file should move.

One alternative is to keep the old method names in the base class as deprecated wrappers around the new ones. That would leave two spellings alive indefinitely, and subclasses could keep overriding the old hook. For the hook that is worse than a compile error, because an override of a method the base class no longer calls would silently stop drawing setup. A clean rename is better since every caller is inside the project. Here the `@Override` on the hook catches a missed rename at compile time. Still, every other subclass of the panel base class needs a look to make sure each one moves to `initDrawing` and none is left with an orphaned method. I'll also search for remaining `.latlng` reads on fixes elsewhere.

I'm also tempted to replace the hand-written min/max loop over fixes with the new bounds helper, since it also skips invalid points and tracks the same four extremes. I'll leave that for later. It widens the change beyond naming, and the helper also records a coordinate type and a count that this loop doesn't use. Swapping it in should be its own step with its own check.

The edge cases to keep intact are behavioural, not new. The first valid fix seeds all four extremes and invalid fixes are skipped. The path still gets its first fix as a moveTo plus a zero-length lineTo, so a single-point track draws. The pointer falls back to the view centre when there is no current fix. The exact boundary handling in `setHeading` must not shift while I edit those eight lines: exactly 90, 180 and 270 map to the cardinal strings, and everything above 0 falls into the range between them.

A test should pin down that the hook is actually invoked, with the paints carrying the resolved text size and stroke width afterwards. It should check heading labels at 0, 45, 90, 135, 180, 225, 270 and 315 so the string choice per range is unchanged. It should also check that the bounds computation ignores an invalid fix mixed among valid ones and gives the expected extremes for a single valid fix.